In Turkish, the tarot question field on the spreads screen does not show Turkish text. Its label and hint come from the general divination copy, which has no Turkish version. The field should use the tarot route's own intention copy, so Turkish users see "Niyet sorusu" and English users see "Intention question". This matches the rest of the tarot flow.

Today the INTENTION_INPUT block builds the OutlinedTextField label and placeholder through AstroMessages.resolveText. It passes DreamText.DIVINATION_INTENTION_LABEL and DIVINATION_INTENTION_HINT with an empty argument map. Those divination keys probably have no Turkish entry, so a Turkish user sees the fallback text rather than Turkish. The tarot route already has its own copy in CopyCatalog, with a per-language intention label and hint. I should read getLabel(language) and getHint(language) from there rather than add Turkish strings to the shared divination keys. Adding them there would also change other screens that share those keys. The onValueChange callback and the tour tag "tarot_reading_intention_input" stay as they are.

The English label text changes from "Your intention" to "Intention question". So the reading test that types into the field by its label has to look for the new label. I also want a test that sets the language to "tr" in ProfileStore, opens Tarot, taps "Açılımları gör" and checks that "Niyet sorusu" appears among the screen texts.